The SheetLayoutBinding fields for the search sheet have generic names: layoutThree, editText, scrollView, recyclerTwo and recyclerThree. Code that uses them has to guess which view each one means. These fields should be renamed to say what they hold: the search history container, the search input, the hot-list scroll area, the result list and the right-hand list. The names should match the same views in the other search bindings, so callers read the same in every place.

Right now the constructor gives most parameters to a field named by its position or its type, such as layoutThree, editText, scrollView, recyclerTwo and recyclerThree. That says nothing about the part each view plays in the search sheet. ViewPagerPageBinding is being changed in the same way. There the history container becomes clHistory, the input becomes etSearch and the scroll area becomes nsvHot. So I'm giving this sheet those same names, plus rvList and rvRight for the second and third RecyclerViews. I'm only renaming the fields and the assignments. The constructor parameters keep their names (constraintLayout3, editText, nestedScrollView, recyclerView2, recyclerView3) and their order, so nothing that calls the constructor has to change.

Each renamed field must still get the same parameter as before. The existing comment says that changing the argument order still compiles and quietly swaps fields. So I'll check that clHistory takes constraintLayout3, etSearch takes editText, nsvHot takes nestedScrollView, rvList takes recyclerView2 and rvRight takes recyclerView3. Fields that aren't renamed, like layoutOne, recyclerOne and titleText, should stay as they are. Every place that reads the old field names still needs to be updated, probably search fragments and adapters, and the layout IDs, if they exist, should probably match too. A test should build the binding with separate mock views and check that each new field returns the view that was passed in its position.